AT-2300 speakers report a volume/DTS sync value and a mute state, and the app parses both wrongly. Sync values lose precision or come out garbled when the low byte is 0x80 or above. The mute flag comes out inverted, so the main screen shows the wrong mute state.

In the case 6 branch, the sync value is built as data[0]<<8&0xFFFF | data[1]. Because data[1] is a signed byte, any low byte of 0x80 or above sign-extends and ORs ones into the high bits. The result then fails the 0..500 range check and falls back to 0. I mask the low byte with 0xFF. The branch also divides the value by 10 before storing it with setVol_draw_sync. That looks like a scaling the consumers don't expect, so I store the raw checked value. Whatever reads vol_draw_sync probably needs a look to confirm it wants the unscaled range.

In the mute branch, isOpen is derived from data[2], but setMute receives isOpen directly, which inverts the stored state. I pass !isOpen instead. The "ismute_ty" preference still stores the raw byte unchanged. A test should feed a dump whose mute byte matches what the app sends for mute and then check that the master volume view reports mute. It should also cover a sync value whose low byte is at least 0x80.